The ad-loading code in the banner and feed ad classes carries leftover "step2/step3/step4" numbering in its comments, which reads like pasted tutorial text. It also checks for an empty ad list twice in a way that does nothing. Please tidy both so the code is easier to read and maintain, with no change in behaviour.

In `AdBannerShow.loadExpressAd` the comments that clear the container, build the `AdSlot` and call `loadBannerExpressAd` each start with a "stepN:" label. There is no step1 nearby and the steps mean nothing in our code, so I'll drop the prefixes and keep the Chinese explanations. `onNativeExpressAdLoad` guards with `ads.isEmpty() || ads.size == 0`. For a `List` those two are the same check, so `ads.isEmpty()` alone is enough and the early return happens exactly when it did before.

`AdFeedShow` has the same step-numbered comments, plus two separate `if` blocks, one testing `isEmpty()` and one testing `size == 0`. I'll remove the labels there and merge the two blocks into one `isEmpty()` return so both classes match. Other ad classes probably copy the same tutorial pattern and still need a look. Nothing observable changes: the `AdSlot` parameters, the listeners and the early return on an empty list stay as they are. Any test only needs to confirm that an empty list still returns without touching `mExpressContainer` or destroying the previous ad.